Stats is shared across threads. getCounter and printStats read the counters map with no guard, so printing stats while another thread increments counters can fail or read a torn map. Reads need to be consistent with concurrent updates, so that stats dumps during replication never crash.

Right now getCounter does a containsKey followed by a get on counters, and printStats walks counters.keySet(), calling get for each key. Neither takes counterLock. Meanwhile other threads add new keys through incrementCounter, which is probably already guarded by counterLock and may rehash the map. The likely result is a ConcurrentModificationException from the keySet iterator, or a stale or inconsistent read between the containsKey and the get. I'll wrap both methods in counterLock.lock() with try/finally. Using the existing lock keeps readers consistent with the writers. It also means containsKey and get are checked atomically, so the -1L fallback stays correct.

Holding the lock across System.out printing is slower, but printStats is a diagnostic, so that's acceptable. getCounters, which is used in tests, probably needs a look too. A test should run printStats in a loop while another thread adds many new keys, with stdout redirected, and expect no exception.